The created-recipe test in CloudRecipeTest still applies a recipe to the oven from the "Recipe actions" overflow menu in the Created list. That no longer matches how users reach it. They open the recipe, "Apple strudel", from its cover and start its first step with "Start cooking". The test should follow that journey so it keeps checking what users actually do.

Right now the test builds a recipe, saves it, opens the "Created" tab, taps "Recipe actions" and then the `tv_apply_device` entry. After that comes a single "Start cooking" tap before it asserts that oven dps 101 is "grill" and 105 is "cooking". That path goes through a list-item menu, not the recipe page, so it misses opening the recipe at all. The expected flow is to tap the recipe card by its name, "Apple strudel", which opens the cover. From there the user taps "Start cooking" to move off the cover and taps it again to start the first step on the oven.

I'm renaming the test to say that, and I'll give the card tap a longer wait, 3000 ms, because the cover probably loads more slowly. The assertions on dps 101 and 105 stay the same, since the oven should end up in the same state. If opening the cover still needs a second confirmation, the two "Start cooking" taps cover it. Nothing else in the file has to change.